GetCustomerUseCase_Factory and its sibling factories implement and accept types named only by short, unclear identifiers (g.b.b, i.a.a). This makes them hard to read and to check against the DI library. They should use Dagger's Factory and javax.inject Provider directly, so the wiring is readable and type-checks against the real API.

Right now GetCustomerUseCase_Factory implements b<GetCustomerUseCase> from g.b and holds its CustomerRepository supplier as an a<CustomerRepository> from i.a. That type appears in the field, the constructor and the static create method. The names tell a reader nothing, and nothing in the file ties them to the injection framework. The intended types are clearly dagger.internal.Factory and javax.inject.Provider. I will point the imports at those and change every use to match. A local alias or a wrapper is not worth it, because these are the real framework contracts.

The behaviour stays the same. The factory still stores the provider without calling it, and create still just builds a new factory around it. The same change has to reach every sibling factory so the graph agrees on one Provider type. That covers RefreshCustomerUseCase, GetHardwareUseCase, RefreshInvoicesUseCase and SimManager. In the db and sim-card factories, the g.b, i.a, e.u.a and f.f.a package prefixes need the same treatment. A test should check that create builds a factory without asking the provider for a value.